The sync code for custom records and the related sync classes is hard to read. Variables for custom records and other entities are still called "aunt" or "aes", comments point to an "Id.d()" filter that doesn't match the query actually used, and some service calls have misleading names. I'd like the names to describe what the code really does, so maintainers aren't misled.

In syncCustomRecords, the result of dbOperator.findBy is stored in auntList, a name probably copied from the aunt sync. The comment above it says the records are filtered by "Id.d()". The sibling sync classes filter with Id.isNull(), so I'll change the comment to say Id.isNull(), and I should check that the builder in this query really uses isNull(). I'll rename the list to recordList. The behaviour stays the same: an empty string for null or empty results, otherwise the Gson JSON, then the log line.

The same naming problem shows up across the other sync classes. MakeLoveSync and InspectionReportSync use aunt, aes and auntServerList for their own entities, and AuntSync uses aes. The upload calls go through fetch*Page, and the image upload goes through encryptParams. Renaming those service methods to createBatch and uploadFileSync means the service interfaces and their implementations must change along with them. The rename doesn't touch control flow, so a test only needs to confirm that the serialized payload is unchanged and that everything compiles against the renamed service methods.